The category list fragment stores its category id and category name in the arguments Bundle under constants called ARG_PARAM1 and ARG_PARAM2. The factory method's parameters are likewise called param1 and param2. A reader has to check a Javadoc note to learn which one is the id and which one is the name. The sibling video fragment and the search fragment have the same problem. These generic names should say what they hold, so the code can be read and changed without confusion. Fragments restored from saved state must behave exactly as before.

Right now HomeCategoryQuery.newInstance takes param1 and param2. It puts them into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into cat_id and cat_name. Only the Javadoc's "@param param1 Category id" and a comment saying ARG_PARAM1 carries the id link the generic names to their meaning. That makes it easy to swap the two arguments at a call site or when reading them back. Since both are Strings, the compiler would not catch that mistake.

I plan to rename the constants to ARG_CAT_ID and ARG_CAT_NAME, and the factory parameters to cat_id and cat_name, which match the fields they fill. I also need to update the Javadoc and the comment that refers to ARG_PARAM1. The constant values stay "param1" and "param2". The Bundle keys are what actually gets stored, and a fragment recreated from saved state reads its arguments back by those keys, so changing the strings gains nothing and risks breaking restore. The order of newInstance's parameters stays the same, so callers need no changes. It is still worth checking that no other class hard-codes the literal keys.

For consistency I'll rename the same constants in HomeCategoryVideo. I'll also rename SearchFragment's mParam1 and mParam2 fields to count and from, along with its newInstance parameters and the comments that mention them. Its literal "param1" and "param2" keys also stay unchanged. A test should check that newInstance followed by onCreate still puts the id into cat_id and the name into cat_name. It should also check that the argument keys are still "param1" and "param2".